The first-start test walks through channel and language selection by hand, then waits for the feed. On a fresh install the app now also shows a tutorial screen, so this walk no longer reaches the feed. Tests need one shared way to reach the feed as a new user does.

Right now the test starts MainActivity and waits for "Choose your language". It clicks English and then Continue. After that it casts mainFlipper to a ViewFlipper and polls until the displayed child is 1 and menuIsReady is set. That sequence leaves out the intro screen that a first start opens. The driver only ever held a single MainActivity controller, so it had no way to see or close a second screen. Every test that needs the feed would have to repeat these steps and would break the same way.

I'm moving the whole walk into AppDriver as startToFeed. It waits for IntroActivity, clicks closeBtn and then waits for the feed. For that to work, the driver has to keep a stack of screens. Started activities get opened, and intents meant for other apps are only recorded. This test then drops its ViewFlipper import and the flipper check. Its assertions on CRMSource and the menu contents stay as they are, so they still pin down that the menu is built from the settings.